The delivery map's pin bottom sheet has no way to get to address search. DeliverySheetViews expects the pin sheet to carry a search-address button it can hook a click listener onto, but the pin sheet's view binding exposes only the back and close buttons, the start-my-order button, the shimmer and the nearby-outlet list. The sheet therefore can't offer the "search for an address" action. Users choosing a delivery location need that entry point so they can type an address when dropping a pin isn't convenient.

Today BottomSheetContentBinding holds a ConstraintLayout root, btnBack, btnClose, btnStartMyOrder (a CustomButton), shimmerBottomSheetPin and rcNearByOutlet. Its bind path looks up each id in turn and breaks to the missing-id error if any is null. FragmentDeliveryMapBinding is gaining an addressSheet alias that points at bottomSheetPin, and DeliverySheetViews calls binding.addressSheet.btnSearchAddress.setOnClickListener so it can collapse the sheet. That call only compiles if this binding exposes a btnSearchAddress field. The layout probably already has, or is getting, an AppCompatTextView with id btnSearchAddress, and the binding has to match it.

I'll add a non-null AppCompatTextView field named btnSearchAddress, import AppCompatTextView, and extend the constructor with one trailing parameter. In bind, after rcNearByOutlet is resolved, I'll look up R.id.btnSearchAddress with ViewBindings.findChildViewById and use the same break-to-missingId pattern. That way a layout without the view fails loudly with the resource name instead of handing DeliverySheetViews a null. I'll append the parameter at the end rather than reorder the existing ones, so the existing arguments keep their positions. Any other place that calls this constructor directly still needs a look, because it will stop compiling. Making the field nullable would let older layouts bind, but the listener code dereferences it unconditionally, so required is the honest choice.

A test should inflate or bind the bottom sheet layout and check that btnSearchAddress is non-null and is an AppCompatTextView. It should also check that binding a layout without that id throws the NullPointerException with "Missing required view with ID:". Finally, it should confirm that clicking the button through DeliverySheetViews collapses the sheet.